The batch operation button on the isolated-vertex display screen reads the activity's org id from a field the activity no longer uses to hold it. The batch operation route must receive the current org, or the batch screen works against the wrong or missing org.

BatchOperationClickListener collects the ids of activity.items into an ArrayList. It then opens "/vertex/isolated/batch/operation", passing the id list and the org id under "data_org". The org id comes from activity.orgId. The activity now keeps its org in mOrg: postSharedVertexReload reads mOrg directly. So the listener has to read activity.mOrg. Otherwise the org extra is wrong, or the code no longer compiles against the activity.

I'm renaming the read instead of adding an orgId accessor back on the activity. The other callers are moving to mOrg as well: SearchClickListener and FetchDisplayListTask read activity.mOrg. Keeping one field avoids two names for the same value. Nothing else in the listener changes: the route, the extra keys and the id mapping stay as they are. Items with a null pureVertexEntity would still break BatchIdFunction. A test should check that the "data_org" extra equals the activity's mOrg and that the id list arrives in order.